Several fields on the shared application state have names that say nothing about what they hold, and that makes the networking and screen code hard to follow. The field every screen uses to show, tick, feed keys to and post messages into the in-game chat window is called `config`. The logged-in user's name is kept in `title`, and the password the login screen saves and reuses is kept in `tag`. I want these fields renamed to match what they hold, with every reader updated, so that the packet handling and chat code can be read and maintained without guessing.

In the packet handler, `AppState.config` is clearly the chat window. Incoming chat lines go to `config.addMessage`. A friend or group notice does too, guarded by a null check, and the handler sets `AppState.netBusy` afterward. Entering a table calls `config.removeClosed()` and posts the Vietnamese welcome line. None of that has anything to do with configuration. In the same way, when the login response arrives, `info.name` is stored into `AppState.title`. Later, `AppState.tag` is written to `SaveData.setPass`, and both fields are passed to `Navigator.openPage` on `LoginScreen2`. So `title` is the account name and `tag` is the password.

I'm doing a plain rename: `config` becomes `chatPanel`, `title` becomes `account`, and `tag` becomes `password`. A comment on the fields wouldn't help the many call sites, and wrapping them in accessors would mean far more churn than a naming problem deserves. Types, null checks and call order all stay the same. Only the identifiers change, so behaviour shouldn't change either.

The risk is coverage. These are static fields read from many places. Beyond this handler, CityScreen, StadiumScreen, ClanScreen, FriendScreen and TableScreen all paint, tick and key through the chat panel, and CityScreen, StadiumScreen and FriendScreen call `removeSelected` on the "dchat" command. TableScreen also reads the account name to size and draw the chat input. The declarations on the state class have to change too, along with whatever assigns the chat panel at startup and whatever writes the password on the login screen. Those still need a look. A stale reference fails to compile, which is good, but I also need to make sure no unrelated local or field named `title` or `tag` gets caught up in the rename. Generic names like these could easily exist elsewhere with different meanings.

For testing, compiling the whole project is the main check. After that, I'd walk through the flows by hand. A login should save the user name and password and reuse them on the reconnect path. Joining a table should show the welcome message. Friend, clan and group chats should open and accept input as they do now. The account name should still appear in the table chat prompt.